The search results screen still reports analytics under event names that no longer match the tracking plan and the current analytics API that the other screens now use. Opening a shipment should count as a shipment-details view, and a fresh reference or consignment search started from this screen should count as a search submitted from the no-results state. The dummy-data switch also needs reading through the config's accessor. Without this, results-screen events drift from the rest of the app.

Right now `SearchResultsPresenter` reads `mockConfig.useDummyData` as a property. On a shipment click it calls `analytics.trackShipmentClick()` and `ResultsTrackEvents.logShipmentClicked`. `searchByReference` and `searchByConsignment` both send `TrackEvents.logSearch(it)` before opening the track loader and closing the view. The analytics layer is being moved to event names taken from the tracking plan. The other presenters are moving too: history uses `showShipmentDetails`, the old callbacks use `trackShipmentDetails`, and the results header uses `tooltipOpen`. So these calls probably no longer line up with what the analytics objects offer. I also still need to check that `DummyShipmentStore` now exposes dummy data only through `isUseDummyData()`.

I rename the calls directly rather than adding old-name aliases in the analytics objects, because aliases would leave two names for one event. The control flow stays as it is. The dummy-data branch still shows the sample results once without subscribing to the repository. Both analytics calls still fire before `navigator.openShipmentFromSearch`. REF and CON searches share one event, told apart only by the query's type. I assume these search actions are offered from the empty-results state, which is why `noResultsSearchSubmit` fits, but that needs a look. Tests should pin down four things. A click fires both detail events, passing the view model to `showShipmentDetails`, before navigating. Each search method sends `noResultsSearchSubmit` with its query, then opens the loader and closes the view. Dummy mode never touches the repository.